In BLEConfig, the NFC setter takes a parameter named after the shake setting. The legacy token migration uses a misspelled variable and makes a redundant `toString()` call on a value that is already a String. This is confusing to read and maintain. Clean these up without changing any behavior.

Right now `setNFCEnabled` takes its argument as `shakeEnabledSetting` and writes it under the "HCE_ENABLED" key. That name was probably carried over from the shake setter, and it is misleading because the value has nothing to do with shake. Further down, when `userToken` is empty, the code reads "ICT_Token" into `legacyOautToken`. That name is missing an "h". If the token isn't empty, the code passes `legacyOautToken.toString()` to `storeManager.setOauthToken`. `getString` already returns a String, so the `toString()` call does nothing.

I'll rename the parameter to `nfcEnabledSetting` and the local to `legacyOauthToken`, and pass the string directly. Both names are local to their scopes, so nothing outside this file needs to change. The preference keys, the emptiness check and the remove/commit sequence stay as they are. No new test is needed, but any existing tests for NFC toggling and legacy token migration should still pass.